The WAN mode picker on the WAN mode settings screen is broken in several ways. Tapping the header always opens the list and never closes it, and once the list has opened, further taps on the header are ignored. Choosing the first row applies the second row's mode, and the header label keeps showing the old mode. After a successful save, only the mode is read back and the WAN status is not rechecked. The picker should toggle open and closed, apply the row that was tapped, show that mode as current, and recheck status after saving.

Right now the header click handler in the picker returns early while listAnimating is set. It then flips listExpanded, branches on it, and flips it back at the end. The stored value never changes, so every accepted tap takes the show branch and hideModeList is never reached from here. Also, showModeList sets listAnimating to true, and by the old comment only hideModeList clears it. So after the first open, every later header tap is dropped. Together these make the list stick open. I'll flip listExpanded once per click so taps alternate, and have showModeList leave listAnimating false, as hideModeList does.

Row selection has a different bug. Both row listeners call currentModeText.requestFocus() and then post REQUEST_REFRESH. The handler works out the index by comparing getCurrentFocus() to the first row layout. By the time the message runs, focus has already moved to currentModeText, so the check almost always fails and the index is 1. Tapping the first row applies the second mode. Instead of rebuilding the index from focus, I'll have each listener put its row index into arg1 through obtainMessage, with 0 for the first row and 1 for the second. The handler will read msg.arg1. Focus is the wrong signal because the listeners change it on purpose before posting.

The handler also mishandles the swap. It removes the chosen entry and puts currentMode into that slot, but it sets currentModeText from currentMode before reassigning it, so the header still shows the old mode. It then nulls currentMode and calls selectMode, which by the old comment would otherwise append the mode to the list again. I'll keep the removed entry, make it currentMode, set the text from it, and call setupModeLayout(modeId) directly instead of selectMode. That way both modes stay in wanModes, one in the list and one as current, and nothing is appended. setupModeLayout will also record selectedModeId, so whatever reads that field probably stays in step whether the layout was built from a row pick or from selectMode. I still need to check that the other readers of selectedModeId expect it to be set there.

When the router's mode is fetched, the success path calls selectMode but does not update the row labels. It will now also call refreshModeLabels, so the rows match the fetched mode. Each save success path currently posts only REQUEST_DELAY_MODE. I'll also post REQUEST_DELAY_STATUS in all three paths, so checkWanMode runs after a save along with the mode read-back. The saveWanSettings doc needs to say this.

refreshTask still picks its row from focus and goes through selectMode. It is a separate path from REQUEST_REFRESH. Its comment says it runs the same steps as REQUEST_REFRESH, which will no longer be true, so the doc needs to describe what it actually does. I'll also update the other comments so they match the new listExpanded and listAnimating behaviour.

Edge cases: a tap on the header while the list is open must hide it, and a second tap must show it again. arg1 must only ever be 0 or 1, matching the two rows. A row pick while the list is open does not touch listExpanded, so I'll check that the header toggle state still matches what is visible after a pick. Tests should check that tapping the first row makes its mode current and updates the label to that mode's name. They should check the same for the second row, and that the previous mode then appears in the tapped row's slot with no duplicates in wanModes. Header taps should alternate between showing and hiding, and later taps should not be dropped. Finally, a successful save should queue both the delayed mode read-back and the delayed status check.